On the topic list screen, pressing any key, even volume up, pops up the "Exit Application" confirmation, and the default key handling still runs afterwards. Only Back should ask whether to exit, and it should not also fall through to the default back behaviour. Every other key should work normally.

Right now `onKeyDown` in `TopicListActivity` calls `Util.showAlert` with "Exit Application" for every key code. It clears `homeflag` and then returns `super.onKeyDown`. Because of that, volume keys trigger the exit dialog, and Back both shows the dialog and probably still gets handled by default. I'll guard the alert with a check for `KEYCODE_BACK` and return true there so the event is consumed. Every other key goes straight to `super.onKeyDown`, and `homeflag` is reset only on Back. I'm also turning `listview` and `pd` from static fields into instance fields, so a static field no longer ties them to the class beyond the lifetime of the activity.

The test should pin down both sides. A volume-up `onKeyDown` leaves `ShadowDialog.getLatestDialog()` null. A real Back press, sent as both down and up through `dispatchKeyEvent` rather than by calling `onKeyDown` directly, brings up the "Exit Application" alert, and OK still closes the activity.